Many tests set up a SIP or XMPP account with the same steps, each copied by hand: clone the generic template, fill in user name, domain and password, create the account, then fetch it back. The repetition is noisy and easy to get subtly wrong. Test setup should read as one short, uniform step so each test shows only the settings it cares about.

In AccountCapabilityTest the callAndVideoCapability test fetches the generic SIP template through Settings.get(mContext), copies it into a new AccountTemplate, and sets UserName "alice", Domain "sip.example.com" and Password "pw". It then calls createAccount and takes the first SIP account from getAccounts. The same sequence appears in the push, XMPP proxy, chat room, registration and SMS tests, and in ImTests.registerAlice. Some copies reach the template through c.settings and others through Settings.get, which suggests drift is already creeping in. I'm moving this into two helpers on AppTests, one that builds the filled template and one that creates the account and returns it. Keeping them apart matters because several tests, this one included, set an extra flag such as Disable3gCallAcc before creating.

Here I replace the block with a template call, keep the Disable3gCallAcc setting, and create the account through the helper. That leaves the Settings import unused, so it goes. The create helper probably still returns the first account of the type, which is fine because each test starts with an empty store. The test's assertions stay as they are, and they are what shows the helper leaves behaviour unchanged.